The callback factory for case uploads still depends on helper types with unclear names: a generic function interface with a single method `d`, a separate wrapper used to map a stream, and its own timestamp type. Neighbouring view-model and repository code is moving to RxJava functions and threeten `Instant`. As long as this class keeps the old contract, it cannot be passed straight into RxJava operators, and it sits apart from the code around it. It should behave as a standard RxJava mapping function for every upload kind, with each kind doing exactly what it does today.

Today `UploadResultFactory` packs several callbacks into one class. `kind` picks the branch, and `model`, `profile`, `subject` and `uri` hold the captured values. It implements the interface imported as `ff.g_2` and overrides `d(o: Any?)`. For kinds 0, 1 and the message branch, it builds a temporary file from the bytes with `createTemporaryFile`. It then wraps that result together with an `AttachmentLambda` in `g0_2`, which acts as a map step. It also imports `app.time.Timestamp`. Related classes such as `UploadStepFunction` and `RepositoryFunction` are moving to `io.reactivex.functions.Function` and `Instant`, so this class no longer fits the code that calls it.

My plan is to alias the imports instead of renaming symbols across the file. `io.reactivex.functions.Function` becomes `g_2` and `org.threeten.bp.Instant` becomes `Timestamp`, so the class header and any other uses of those names keep compiling. The override becomes `apply(o: Any)`. I would then drop the `g0_2` wrapper and call `.map(...)` directly on the result of `createTemporaryFile`. This matches how `UploadStepFunction` now does `combined.map(mapper)`. The reactive type returned by `createTemporaryFile` probably already has `map`, but I need to check that in the view models. A full rename would be cleaner, but it would touch far more code than this one contract.

The parameter loses its nullability. That is consistent with RxJava never passing null values, and `RepositoryFunction` makes the same change. A null input would now fail before reaching the casts. Upload kinds still cast `o` to `ByteArray`, and kind 2 still expects a list of `Evaluation`. The argument order passed to `AttachmentLambda` differs between branches: `userProfile, name` in some and `name, userProfile` in kind 1. I keep that ordering unchanged. Callers that used to invoke `d` need checking so they call `apply` or hand the object to an operator.

A test should pin down a few things. For kinds 0 and 1 and the message branch, given bytes, the returned stream should emit whatever `AttachmentLambda` produces from the temporary file. Kind 2 should filter evaluations the same way as before. The class should also be usable directly as an argument to RxJava `map` or `flatMap`.